The page-opening helper `CPOnSPage` currently offers several near-duplicate entry points: `open`, `openPage`, `openPageWithListener`, and a two-argument `show`. Callers in the main drama fragment and the preload and withdraw-guide flows each pick a different one, some passing a listener and some not. We want every caller to use a single three-argument `show(activity, pageId, listener)` call, passing `null` when no listener is needed. Fewer variants mean less confusion and less surface to keep in sync. The drama fragment also needs its imports aligned with the current SDK type names.

In `DramaMainFragment`, the new-user red-packet view calls `CPOnSPage.openPageWithListener` from both its activity-click and receive-packet handlers. A later branch calls `CPOnSPage.openPage(it, CPPageConfig.getPageId())` with no listener. Another spot calls `openPageWithListener` again with an `AdListener` that runs `showNewUserTip(true)` in `onAdClosed`. The preload checks `CheckPreLoadDramaA1` and `A5` call `open`, and `WithdrawGuideCallback` calls a two-argument `show`. The target is one shape, `show(activity, pageId, listener?)`. That suggests the other overloads are being dropped, or are probably about to be, so every call site has to move together. Otherwise the build breaks.

I'm going with the explicit three-argument form everywhere, with `null` where there was no listener. Keeping a two-argument convenience overload would preserve the very split this work is meant to remove. The listener bodies stay exactly as they are: `onAdError` still calls `showNewUserTip(false)`, and `onAdClosed` still calls `showNewUserTip(true)`. Only the entry point changes, so the behavior after an ad should not shift. One thing I still need to check is that the unified `show` really accepts a nullable listener and treats `null` as "no callbacks". The listener-less branches depend on that.

In the same file, `DramaDataProvider` now has to come from `unnamed.BaseView` through an import alias. Code that refers to it by name stays untouched, but I'll confirm its members still resolve. The presenter moves along with this: `ActivityInfo2` with `adPosition`, `AdListener3`, and `isToday()` as a function. A test should confirm that each listener-less call passes `null` and that the listener paths still trigger `showNewUserTip` with the right flag on error and on close.